Each test area (login, chat, team, auth) keeps its own copy of the same UI test helpers: typing into a field, clicking a view and letting requests finish, reading a screen's visible texts, opening the screen an intent names, making a test photo. The copies drift in name and behaviour. Setup requests are also sent with an empty callback, so a refused request goes unnoticed and the test fails later with a confusing message. I want one shared set of steps that every area uses, and setup requests that fail at once, naming the refusal.

Right now the login tests drive screens through `Screen.type` and `Screen.click`, read texts with `StartExample.visibleTexts(login.getWindow().getDecorView())`, and reach the look-around screen with `Screen.click` followed by `Screen.open(Screen.opened(login))`. The chat, team and auth helpers each do their own version of this. Chat has `click(View)` and `texts(Activity)`. Team has `started`, `row` and a `texts` that takes an id. Auth has `photo`, `open(Intent)` and `click(screen, id)`. They all do roughly the same work: perform the click, call `ServerRule.settle()`, and read the next started activity from the shadow. The duplication is the whole problem. Each copy can settle at a slightly different moment or build the activity differently, and a fix in one place never reaches the others.

The second problem is setup traffic. In the look-around test, `new MapRefreshTask().request(want, new LoadCallback() { onSuccess(...) {} })` is fired and then ignored. Nothing settles it right there, and nothing checks it. If the server refused the want, the test would go on and fail on `texts.contains("找人一起爬山")`, which points away from the real cause. Team and Auth follow the same empty-callback pattern. Chat's `post` already did it properly: it kept the result and the error message, settled, and threw an `AssertionError` naming the path and the message.

I want to give everyone one shared `Steps` class in `com.veltelix.travel`, next to `ServerRule` and `StartExample`. It should offer `type`, `click` (by activity and id, and by view), `texts(Activity)`, `started(activity, id)` returning the intent the click started, `open(Intent)` and `open(Class, Intent)` that build the activity and settle it, `tap(ListView, position)`, and `photo(path)`. I also want to lift Chat's pattern into `ServerRule.answer(callback -> ...)`, which hands out a callback, settles, returns the result and fails on a refusal. I considered a different approach: keep per-package helpers and only harden the callbacks. That would keep the drift. Another option is to grow `Screen`, but that doesn't fit because the chat, team and auth packages need these steps too, so the helpers belong beside `ServerRule`. I'm keeping `Screen.toast`, `Screen.opened` and `Screen.openedName` in the login test for now, since they are assertions about what happened rather than steps. Whether `Screen.type` and `Screen.click` can then be deleted still needs a look for other callers.

For this file, every `Screen.type` and `Screen.click` becomes the `Steps` form, every `visibleTexts(...getDecorView())` becomes `Steps.texts(...)`, and the look-around flow becomes `Steps.open(Steps.started(login, R.id.lookAroundButt))`. The want request goes through `ServerRule.answer`, so the `LoadCallback` import goes away. Chat keeps `post` and `ok`, now as thin wrappers over `answer` and `Steps.click`, and drops `as`, `click` and `texts`. Team's `members` and the invite helper collapse onto `open`, `started` and `tap`. Auth keeps `authed` and `tab` and loses `photo`, `open` and `click`. Any other test files that call the removed helpers have to move over as well.

There are a few edge cases. `started` must return the intent from the screen that was clicked; the old `Screen.opened(login)` had to do the same. `open(Class, null)` has to work for screens built without an intent, which `AppMore_` and `TravelMainActivity` need. `tap` has to find the row by the list's first visible position, as Team's `row` did. `Steps.click` has to settle after the click, or the toast assertions in the login tests will race. `Steps.texts` should still return a `List<String>` so `contains` and `toString` keep working.

The tests themselves should pin this down. The login flows should still see the same toasts ("请输入账号和密码。", "密码错误", "该账号不存在"), the same opened `TravelMainActivity`, and `AppState.currentUser.userID` of 0 after the failures. Look-around should show both "alice" and "找人一起爬山". A refused setup request should now fail at the `answer` call, with the refusal message in the failure.